In Sds_HomeScreenActivity, the CommonUtils helper field has the name commonUtils16. The numeric suffix means nothing, and a reader cannot tell why it is there or whether other numbered instances exist. The field is used in onCreate for the portrait-orientation setup, the empty-budget alert and the user image, and again in hasNetworkConnectivity. The field should get a plain, descriptive name that matches how the helper is referred to elsewhere, so the activity is easier to read and maintain. Behaviour must stay exactly as it is today: same orientation, alerts, image handling and connectivity check.

The activity holds one CommonUtils instance in a field called commonUtils16. onCreate creates it with the activity as context. It is used right away to lock portrait orientation on mobile before setContentView. Later it shows a custom alert when the actual budget date list exists but is empty, and it sets the user's icon from gender and image. hasNetworkConnectivity also uses it to check whether the device is connecting to the internet before building its dialog. The "16" suffix carries no meaning, and it hints at sibling instances that do not exist in this class.

The fix is a pure rename to commonUtils, applied to the declaration and to every use site in the class. I am renaming rather than, for example, turning the field into a local in onCreate. hasNetworkConnectivity is a separate public method that needs the same instance, so it has to stay a field. I also keep the instance field rather than creating new CommonUtils objects on each call. That preserves the current lifecycle: the helper is built once, early in onCreate, inside the existing try block.

The edge case I care about is initialization order. hasNetworkConnectivity reads the field, and it only works if onCreate has already assigned it. The rename does not change that ordering, and I must not move the assignment. I also need to check that no other part of the class still refers to commonUtils16, including regions I am not editing directly. Because the field is package-private, any other class in the same package that touches it would break too, so I will search the project for the old name. I also need to confirm that no subclass or local variable already uses the name commonUtils, because that would shadow the field or conflict with it.

No new test is really needed, since behaviour is unchanged; the main check is that the class compiles. If tests exist, they should confirm that the empty-budget alert still appears only for a non-null empty list, and that hasNetworkConnectivity still shows its dialog when offline.